On the phone build, opening "Change Password" from the menu with the ChangePW mode brings up the tablet-style change-password popover. The phone menu should get the same change-password screen that the login flow already uses, with its back button and the gateway's change-password handling. The popover should stay only for the tablet login's forced or PIN change. Separately, the numeric pad a page gets should be the one belonging to the phone shell activity that is actually in front, so pages don't get a pad from a stale or missing root reference.

The page factory sends ChangePassword with PageMode.ChangePW, ChangePin or ForceChgPW to app.changepassword.ChangePasswordFragment, and every other mode to app.auth.ChangePasswordScreen. ChangePW is the mode the phone menu uses. So the menu lands on the popover-style fragment, which is meant for the tablet login. The login screens' version, ChangePasswordScreen, already covers None/Futures/StockOpts, and it probably already handles the back button and both routes, US1 and the gateway's ChangePsw. The fix is to drop ChangePW from the fragment condition so only ChangePin and ForceChgPW reach ChangePasswordFragment. I'll rewrite the comment to list who gets which screen. I'm not adding a new mode or a phone/tablet check here, because the mode already tells me the caller. I still need to confirm that ChangePasswordScreen copes with ChangePW, since it may branch on mode, and that nothing on the tablet passes ChangePW expecting the popover.

createNumPadView reads AppHelper.app.rootActivity. That field can be null, or it can point at a root that isn't the current activity. I'll check BaseApplication.currentActivity with instanceof RootBaseActivity instead. That ties the pad to what is on screen and also covers the null case. viewHolder.numPadView may not be declared as a view type, so I cast it to View before the null check, which needs the android.view.View import. If the current activity isn't a RootBaseActivity, or its pad is null, the method falls back to a fresh TCUCNumPadView built on the app context, the same as before.

Tests should pin down that ChangePassword with ChangePW returns ChangePasswordScreen, that ChangePin and ForceChgPW still return ChangePasswordFragment, and that None still returns the screen. For createNumPadView, tests should check three cases: a root activity with a pad returns that pad, a root activity without a pad gets a new pad, and a non-root current activity gets a new pad.